On the schedule detail screen, tapping a car type (sedan, small SUV, pickup truck, and so on) before the services list has finished loading crashes the app. The radio buttons are usable right away, but the services list only appears after the network call returns. The screen should accept a car type at any moment, and once the list arrives it should reflect the type already chosen. A related problem: when loading the services fails at the network level, the progress dialog stays up forever and the user gets no message. It should close and show an error, as other failures already do.

Right now the four car-type radio listeners in `ActivityScheduleDetail` each uncheck the other options and set `AdapterServices.can_pick` to true. Each then calls `adapter.setCarPicked(...)` and `adapter.notifyDataSetChanged()` with no check, and finally calls `selfManager.sendScheduleServices(selected_services)`. The `adapter` field is only assigned inside the success branch of the `getServices` callback, where it is built from `response.body().getData()` and attached to `servicesRv`. The comment above `initWidget()` already warns that choosing a car type before the list loads hits a null adapter. So a quick tap right after opening the screen throws a NullPointerException. The same happens if the load never succeeds.

The simplest fix is to guard each listener call with a null check on `adapter`. That alone would lose the user's choice, though. Each listener already records the selection in `carPicked` on the activity before touching the adapter; the adapter calls read it back as `ActivityScheduleDetail.this.carPicked`. So when the success callback creates the new `AdapterServices`, I can hand it `carPicked` right away if it is non-null, before `setAdapter`. That way a late-arriving list shows the earlier selection.

I could disable the radio buttons until the load completes. That would mean more UI state to manage, and on a failed load the buttons would stay locked. I could also create an empty adapter up front. But the existing comment notes that each successful load replaces the adapter entirely, and the constructor takes the feed list, so an empty placeholder is the more invasive route. Deferring the value through `carPicked` fits what the code already does. I'll also update the comment so it describes the new behaviour instead of the crash.

Edge cases: `sendScheduleServices` should still be called even when the adapter is null, so I leave it outside the guard. I should check that it copes with an empty or initial `selected_services`, which I believe it does today. `AdapterServices.can_pick` is static and set regardless, which is unchanged. If `carPicked` is still null when the list loads, I skip `setCarPicked` and the adapter keeps its default state. While I'm in the callback, `onFailure` is empty, so a network error leaves `dialog` showing forever. I'll dismiss it and show the same "An error Occurred" toast the unsuccessful-response branch uses.

A test should tap each car type before the services response arrives and assert there is no crash. It should then deliver a successful response and check that the new adapter received the chosen car type. A second case should pick a type after load and confirm the adapter is updated and notified as before. A third should simulate a transport failure and verify the dialog is dismissed and the error toast appears.